In the China rail list, tapping a date in the "other dates" row can fire the date callback several times for one tap. This happens once the row's view has been recycled and bound again. The result is duplicate onClickCanBuyDate calls, which can trigger repeated searches or navigation. A tap on a buyable date should invoke the callback exactly once, however often the holder is rebound. Sold-out dates should still be ignored.

Right now, ChinaRailListOtherDateModel's bind calls addOnItemTouchListener on mViewHolder.mRecyclerView with a fresh RecyclerItemClickListener every time. The existing comment already admits the problem. Epoxy reuses holders, and RecyclerView keeps every listener ever added. After N binds of the same holder, one tap runs N listeners, and each one calls mOtherDateOnClick.onClickCanBuyDate for a buyable date. The inner logic is fine: the sold-out check and the lookup in mList by position are not the issue. The cause is listeners piling up.

One option is to add the listener once in the holder's bindView. But the listener closes over model state (mList, mOtherDateOnClick, mContext), so a listener made once would point at stale data. Instead I keep a reference to the current listener on the ViewHolder. On each bind I remove the old one if it exists, build the new one and add it. That leaves exactly one listener that always sees the current model. The null check covers the first bind. The unbind path may also need to remove the listener, which I'll still check. A test should bind the same holder several times, simulate one tap on a buyable date and assert a single callback. Tapping a sold-out date should give none.